In the city picker dialog, if the user scrolls the province or city wheel and taps Done right away, the result can pair the new province with a city or district from the old one. Tapping Done should always return a province, city and district that belong together, matching what the wheels show.

The Done button reads mProvinces, mCities and mCounties using each wheel's current index. Changes to the province and city wheels probably post UPDATE_CITY_WHEEL and UPDATE_COUNTY_WHEEL messages to mHandler, and the handler rebuilds mCities and mCounties later. If Done is tapped before those messages run, mCities and mCounties still hold the old province's lists. The selected indices then point into stale data, so the result can be wrong or run out of bounds.

Before reading the lists in the click listener, I will drain any pending updates in order. If a city update is queued, I remove it and call handleMessage directly with opts1's current item. Then I do the same for the county update using opts2's current item. The city step may reset opts2 or post a fresh county message, so it has to run first. I still need to check whether handleMessage posts a new message or acts directly. Calling handleMessage is better than waiting for the queue or adding a delay, because the click is handled synchronously. A test should pin down that changing the province and tapping Done at once gives a consistent triple.